The SUSE metadata collector leaks state from one update into the next. After an update is dispatched, the collector still thinks it is inside the atoms section. When an update has no provided packages, the reboot flag stays set. When writing a descriptor fails, the package list stays populated. The next file or update can then pick up stale packages, a wrong reboot setting, or atoms handling it should not get. Every dispatched update should leave the collector in a clean starting state.

Right now `inAtomsSection` is set to true when the ATOMS element starts, and nothing in the class ever clears it. Every later element, including ones from a later file, is treated as part of the atoms section. In `dispatchComplete`, the early return for an update with no provided packages calls `clearPackages` but skips the reboot reset, because that reset sits later, after the try. The reboot reset runs in what looks like a finally-style block, but `clearPackages` does not. So when `pdGen.commence` or the deployment descriptor generator throws an IOException, the packages are never cleared. The cause is that the reset logic is spread out and only partly done on each exit path.

I want the same three resets on every way out: clear the packages, set `setDoReboot(false)`, and set `inAtomsSection` to false. I can put them in the early return and in the block that already resets the reboot flag, so the exception path is covered too. I'm not moving the empty-packages check into the try, because that would change when descriptors are attempted. I'll update the comments about the atoms flag and the IOException path to match. Tests should cover three cases: an update without packages followed by one with packages that has no reboot element, an IOException from a generator followed by a second update, and a second parsed file after the atoms section.